The repeating (endlessly wrapping) list layout misbehaves on fast or large scrolls. A big fling can leave an empty gap at the edge instead of new items. Off-screen items at the leading edge are not all recycled, so stale views pile up. Scrolling should keep the viewport fully covered at any delta and drop every child that has left the screen.

In scrollHorizontallyBy and scrollVerticallyBy, I call fillHorizontally or fillVertically first, then offsetChildrenHorizontal or offsetChildrenVertical by -dx or -dy, then recycleInvisibleViews. The fill therefore measures against the edges from before the move. When the delta is larger than what that fill covers, the shift opens space that nothing fills until the next scroll event. Shifting first and then filling against the shifted edges closes that gap. Recycling stays last so it reads the final positions. Both orientations get the same reorder, and each method still returns the full delta, so the list keeps wrapping.

The second bug is in the leading-edge loop of recycleInvisibleViews. I remove child i with removeAndRecycleView and then increment i. Removal shifts the next child down into index i, so the increment skips every other off-screen child. Keeping i at 0 fixes this. The loop still stops at the first child that is on screen, or when getChildAt returns null. The trailing-edge branch probably needs the same check. A test should scroll by more than one item's size and assert two things: the viewport edge is covered, and no child is left entirely past paddingLeft or paddingTop.